In the four-choice quiz games, a question that has already been answered right still takes taps on its choices until Next is pressed. Tapping the right answer again can change the score. Once a question is answered correctly, its choices should stop responding, so a player cannot gain extra points.

The shared helper wrongThenRight in AppTest plays out a wrong tap and then a right one. It checks the score, the wrong count, the cross and tick marks, the sounds, and that Next shows alone with the right choice. It never taps the answered choice a second time, so nothing pins down that a solved question ignores further taps. The game activities, such as FindPicForWordActivity and FindImageActivity, each need to stop choice taps while Next is visible. Next's visibility already marks the answered state, so keying off it is simpler than adding a separate answered flag.

In the helper I'll tap choices[right] again after the existing checks and assert that the score label stays at "Score: 0". That score comes from one wrong tap costing a point and the right one earning it back. Every game test that calls wrongThenRight then covers this without any edits.